When a manager opens a user's page and uses the menu there, the two bulk actions have their labels swapped: the item that deletes all of the user's comments reads "delete all posts", and the item that deletes all posts reads "delete all comments". A manager who follows the labels wipes the wrong content. Each label should match what its item does, so that a manager can remove a user's posts, remove her comments and mute her, and see each result. This flow (job 32) also needs an end-to-end check.

In ShareAdapter's binding, the `ShareItem.DeleteAllComments` branch sets the `delete_other_comment` icon but the `delete_all_post` text. The `ShareItem.DeleteAllPosts` branch sets the `delete_manager` icon but the `delete_all_comment` text. The icons look right and only the strings are crossed, so the fix is to swap the two `setText` calls and leave the models and icons alone. Swapping the items' order or their click handlers would also make the label match the action. It would be the wrong fix, though, because the model types are what carry the meaning.

The scenario involves two users. A new user (13800000032) comments on Ada's post and publishes a post of her own. Milo (13800000030) finds her post in the Dynamic feed and taps its avatar to open her page. From `title_btn` he picks each action by its label text: `delete_all_post`, `delete_all_comment`, then `forbidden`, confirming each with `ok`. Because the test chooses items by label, it would have picked the wrong action under the swapped strings. That makes it a real regression check, provided the dialog opened from `title_btn` is the one built by ShareAdapter, which I still need to confirm.

After the three actions, the test expects the `forbidden_success` toast. Her page must stop showing the post; I poll with `until` because the refresh is probably asynchronous. On Ada's post, her comment must be gone. I scroll down to a known older comment first, so that "not on screen" does not pass just because the list has not scrolled far enough. Finally, the muted user tries to comment again and must get the `account_user_muted_tip` toast, which shows the mute actually reached the server side. I reuse `back` and `inRow` from SocialJobsTest rather than copying them here.